The config details screen no longer builds. Its data binding class now calls the list view `recyclerView` and names the model setter `setViewModel`. The fragment still asks for `configDetailsRecyclerView` and calls `setModel`, so it fails to compile. The fragment should line up with the current binding names so the screen again shows its divided list driven by the view model.

Right now `onCreateView` in `ConfigDetailsFragment` inflates the layout and casts the binding to `RecyclerBinding2`. It then reads `configDetailsRecyclerView` twice: once to attach the adapter and once to add a vertical `DividerItemDecoration`. It also passes the model in through `setModel`. The binding it uses now exposes the list as `recyclerView` and the model setter as `setViewModel`, so those three references no longer resolve. The other fragments are being moved to new binding and accessor names in the same way, so this is one piece of a wider rename and not a logic bug.

The fix is to point those three references at the new names and leave everything else alone. That includes the null checks on the adapter and model that throw uninitialized-property errors, the divider drawable, and `setLifecycleOwner(this)`, which keeps LiveData in the model updating the binding. I could also rename the message string passed to `checkExpressionValueIsNotNull`, but it is only a label, so I'll leave it as it is. A test should open the fragment and check that the list has the adapter built in `onCreate` and one divider decoration, and that the binding's view model is the fragment's model.